Several tests check that a recycled list row shows or hides a view correctly when it is bound to one row and then reused for another. Each test writes this check out again in slightly different ways. I want one shared form of the check that every screen test can use, so the tests stay consistent and short.

The browse test has a private `shownOn` that builds one holder and binds it to two named rows in turn. It always creates that holder with view type 0, even if the row's actual type is different. The search, selection and forum tests repeat the same idea inline. They create the holder with `getItemViewType(0)`, bind it to positions 0 and 1, and assert `View.VISIBLE` and then `View.GONE` on `imgNav`. I'll move this check into a static helper on `AppScreens`. It will take the list, the view id and two positions, and create the holder from the adapter's view type for the first position. That fixes the hard-coded 0 and matches what the inline copies already do.

The browse version becomes a thin wrapper that turns names into positions with `names().indexOf`. A missing name gives -1, so that case would fail inside the bind rather than with a clear message. The helper also reports any non-visible state as "hidden", so it no longer tells GONE apart from INVISIBLE. That is slightly looser than the inline asserts. Each caller then asserts "shown hidden". The unused imports go: `StringJoiner` in the browse test, `View` in search and selection, and `RecyclerView` in forum. `AppScreens` needs `StringJoiner` and `View`. I still need to check that `ClusterScreens` reaches `AppScreens`, since the forum test calls the helper through it.